The fronts toolbar layout has a logo image with id `logo`, but its view binding, CustomToolbarFrontsBinding, exposes only the feed-tier text and the search button. Code that shows or changes the toolbar logo has to fall back on a manual findViewById, or it cannot reach the logo at all. The binding should expose the logo like the other toolbar children. It should also fail with a clear error when the layout lacks the logo, in the same way the other required views already do.

Right now `bind` looks up `feed_tier` and `search_button`, throws a NullPointerException naming the missing ID when either is absent, and builds the binding with the root LinearLayout plus those two views. The logo is never resolved. That is why callers have no typed handle on it. I'll add a public, non-null `logo` field typed as a plain ImageView, and resolve it first in `bind` with `R.id.logo`. It gets the same "Missing required view with ID: logo" failure the other views use. I considered making it nullable, as other bindings do for views that only exist in some layout variants. I'm keeping it required because the layout should always contain it, and an early, named failure is easier to diagnose than a null later on.

The private constructor gains the logo parameter between the root and `feedTier`, so the call inside `bind` has to pass it in that position. Since the constructor is private, nothing outside should break. Whether `inflate` goes through `bind` still needs a look. Every layout variant of the fronts toolbar probably needs the `logo` id, or inflation will now throw. A test should inflate the layout and check that `logo` is non-null. It should also bind a root without the logo and check that the error message names `logo`.